Tapping a video banner breaks or plays the wrong video when the banner's YouTube URL has no "=" (such as short share links) or has extra query parameters after the id. The player should get the correct video id for both the standard watch-style links and short links.

Right now the click handler in Bannerclicks takes the video id by splitting the banner URL on "=" and using the second piece. That only works for a link with exactly one "=" right before the id. If another parameter follows the id, the text up to the next "=" comes along, including the "&" and the next parameter's name. A short link with no "=" makes the index 1 lookup throw. So this is really a URL-parsing problem, not a string-splitting one.

I'll parse the link with Android's Uri, read the "v" query parameter, and fall back to the last path segment when "v" is missing. That covers short links without special-casing hosts, and getQueryParameter ignores any other parameters. If both come back null, a null id gets passed on. What Others.showYoutubePlayerDialog does with that still needs a look, and a Uri import is needed. Tests should cover a watch link with extra parameters, a short link, and a link with neither.